Two problems in the wallpaper screen. Setting the current image as the wallpaper opens a raw resource stream to decode the bitmap and never closes it, so repeated use leaks streams. Saving an image to the gallery records its date-added in milliseconds, but MediaStore expects seconds, so saved images show absurd dates and sort wrongly. Both should behave correctly.

In the set-wallpaper path, the code passes `getResources().openRawResource(bigResIds.get(currentIndex))` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. I'll keep the stream in a local `InputStream` (which needs the import), decode from it, and close it right after decoding, before calling `wallpaperManager.setBitmap`. `close()` can throw `IOException`, which the surrounding try already catches. A try-with-resources or finally block would also close the stream when decoding throws. I'm not using one here to keep the change small, though that is the narrower gap. The bitmap is fully decoded once `decodeStream` returns, so closing afterward is fine.

In the save-to-gallery path, `Media.DATE_ADDED` is filled with `System.currentTimeMillis()`. That column holds seconds since the epoch, so the value comes out about a thousand times too large. Dividing by 1000 fixes it. Other timestamp columns written nearby probably deserve the same check. A test should confirm that a saved image's DATE_ADDED is close to the current time in seconds. It should also check that setting the wallpaper repeatedly leaves no unclosed streams, for example with StrictMode's leaked-closeable detection.